When someone who has hit the free-tier limit on categories buys the PRO subscription, the app keeps treating them as a free user. Adding another category still shows the "Recurso Exclusivo" dialog until the app is restarted. A purchase the store already holds should be picked up straight away, so paying users can keep adding categories in the same session.

The existing test in EditCategoriesFragmentTest stops right after the "Recurso Exclusivo" dialog appears for a free user who tries to add one category too many. Nothing checks what happens once that user becomes PRO. I want the PRO state in VersaoPRO to be refreshed from the purchases the store reports, not fixed at whatever it was when the activity started. For that I'm giving VersaoPRO a revalidateProPurchase entry point that can run against the current activity. The PRO screen itself also needs to open in its "already bought" state when the store holds a subscription. VersaoPROTest covers that with the weekly SKU, checking both the layout visibility and isProEnabled.

I'm extending the category test rather than writing a new one, because the scenario only matters as a continuation of hitting the limit. After the dialog, the test registers a monthly subscription with the fake billing service and calls revalidateProPurchase. It then idles so any asynchronous work settles, adds "Tributário", and asserts that the drawer now holds four names. If the refresh doesn't reach the gate in the editing fragment, the add is blocked again and the count stays short.